The OCR picker test starts MarketOCRChooseActivity by itself, and its comment claims nothing in the program opens the page. In fact the watchlist's scan button (market/scan) is the way users reach it. The test should follow that real route, so that a broken scan button or route is caught, and not only the picker's own behaviour.

Right now the test builds MarketOCRChooseActivity with no intent. It clicks the gallery button, checks that UPImagePickActivity is started, and checks the toast shown when no gallery app is reported. Nothing ties the page to its entry point, so if the scan button's route stopped resolving, the test would still pass. Sibling tests are moving the same way: the L2, QNGC, TZXS and block pages are now reached through their links, either AppRouter calls or SchemeUrlHandler intents.

Here the entry point is a view, not a router call. I'll host a MarketOptionalEmptyView in a plain Activity, click market_optional_empty_scan, and take the next started intent from that host. The intent probably carries a scheme route and not an explicit component, so I check it through the package manager's resolveActivity and compare activityInfo.name to MarketOCRChooseActivity. Reading getComponent would not cover that case. I then build the activity from that same intent, so any extras the button sets reach the page. The gallery and toast checks stay as they are. I also update the class comment to name the scan button (market/scan) as the way in. The test should pin down both things: the button resolves to this activity, and the picker still behaves the same once opened that way.